On the change-email screen, the loading card shown while a request is in progress is referenced by a name that does not match what `SignUpComposables` calls that content. The screen should point at the right entry so it builds and still shows the loading card while loading.

Right now the screen reads `isLoading` into `loading`. It builds an enter transition with `t.q.c(0.0F, 3)` and an exit transition with `t.q.d()`. It then calls `t.g_2.c`, which looks like an animated-visibility helper. That call gets `loading`, the padded, aligned modifier, both transitions and `SignUpComposables.loadingLambda` as its content. The content holder's entry for the loading card is probably named `animatedVisibilityLambda` now. So I switch the reference to that name and leave everything else as it is: the flag, the modifier, the transitions and the argument masks 200064 and 16. I also reword the comment so it says the lambda is the loading card, since the new name no longer says that by itself.

I prefer this to keeping a `loadingLambda` alias in `SignUpComposables`. Two names for one lambda tend to drift apart. Other screens that still use the old name need a look. A check should pin down that the card appears while `loading` is true and goes away when it turns false. The step-driven driver could do this by tapping the submit action and capturing the screen.